The date-set listener reaches each activity's date handler through static forwarding helpers on EventsActivity, InvoicesActivity, MainActivity and SessionsActivity. Those helpers are being dropped as the handlers become ordinary instance methods. The listener should call the activity directly, so the routing is easy to read and the helpers can go.

DateSetListener.onDateSet switches on selector and forwards to a static method on the matching activity, passing the casted activity plus flag, view, year, month and dayOfMonth. Selector 0 goes to EventsActivity.datePicked, 1 to InvoicesActivity.onDatePicked, 2 to MainActivity.onDatePicked, and anything else to SessionsActivity.onDatePicked. The sibling listeners are being moved to direct instance calls, and InvoicesActivity's payInvoice and onPayConfirmed become package-visible instance methods. The date handlers need the same treatment, so the static shims can be deleted.

I'll keep the switch and the casts as they are and only call the method on the casted activity. A default or out-of-range selector still casts to SessionsActivity and fails at click time if the activity is a different type. For MainActivity the instance handler is onInvDateSet, not onDatePicked. Each target method has to exist and be reachable from this class, which I still need to check in each activity. A test should confirm that each selector reaches the right activity's handler with the same flag, year, month and day.